The three private helpers in CocosBridgeAPI that pick apart an action string name their parameter "method". The doc comments, however, describe the input as an action of the form "plugin:Getter:function". The parameter name should match that vocabulary so readers aren't misled about what gets passed in.

Today getPluginName, getGetterName and getFuncName each take a String called method and split it on ":". The comments describe that same string as an action shaped like "plugin:Getter:function". The third part of that string is itself a function name, so calling the whole thing a method blurs two different things: the full action string, and the function name that getFuncName extracts from it. I'm renaming the parameter to action in all three helpers and the local split call that reads it. This lines them up with the comments and keeps method free for the piece that really is a method.

The parameter names are local to each private static method, so no caller has to change. Behaviour stays exactly the same. Each helper still checks for three parts, returns the same part or "get" plus the getter, and falls back as before, including the case the comment mentions where split drops trailing empty parts. Any existing tests for those helpers should still pass without edits.